The delivery screen no longer lines up with the shared API service and event bean it relies on. It still calls the old names for loading a delivery's detail and for submitting a delivery. Its two EventBus handlers, one for the business-manager pick and one for the vehicle pick, read an event-name field under a name the bean no longer uses. So the screen fails to build against the current network and event layer. The delivery screen should load and submit deliveries again, and it should react to manager and vehicle selections the same way the collect, change-vehicle and vehicle-list screens now do.

Right now DeliveryActivity builds a params map from the access token and the required "deliveryCode" extra. It passes that map to getDeliveryDetail on ApiServiceHolder.instance.api and, on confirm, sends the serialized deliveryReq plus the token to submitDelivery. The selectBusinessManagerDeliveryEvent and vehicleSelectEvent handlers filter on eventBean.type. The sibling screens have moved to the order-centric API names: orderCollectCarDetail and execOrderCollectCar for collecting, createOrderChangeCar for changing vehicles, selectVehicleList for the list. Those screens also read the event name from eventBean.event. The delivery counterparts that fit that naming are orderDeliveryCarDetail and execOrderDeliveryCar. Those are the only API methods I call here, so I switch both calls to them and switch both handlers to eventBean.event.

I keep the rest of each call chain the same: subscribeOn io, observeOn main, ErrorHandlerTransformer.instance, and the same consumers. This change is only about names. I could move to SchedulerTransformer() like CollectActivity did, but that would widen the change with no need. The event strings "BusinessManagerSelectEvent" and "VehicleSelectEvent" have to match exactly what the picker screens post, so I leave them alone. The existing assumptions also stay as they are: a missing deliveryCode extra throws, and a null t payload throws. I don't touch those here.

I still need to check a few things against the API interface: that both methods exist with the same map parameter and response types, so DeliveryDetailLoadConsumer and DeliverySuccessConsumer still type-check. I also need to check that the EventBean field is really named event everywhere it is posted. A useful test posts an EventBean with event "VehicleSelectEvent" and checks that deliveryReq.deviceId and the plate field update. It should also check that an event with a different name is ignored, and that loading calls orderDeliveryCarDetail with the token and code.